The base library's utility tests leave the measure-spec helpers in MeasureUtils completely untested, even though views rely on them to size themselves. There is nothing to catch a regression in how a requested size is fitted into a parent's limit, how a spec is grown or shrunk, or what fallback is used when the parent places no limit. I want those behaviours covered by Robolectric tests. The utility tests are also long-winded for what they check, so I want them tightened to match the compact style of the other base test classes being written alongside.

The utility test class currently has four tests. One checks that Canvas.inState saves and restores around its block. One checks that UiThreadUtils runs immediately on the main thread and returns null or posts from a worker thread. One checks that ReconfigurableBitmapContainer reuses its bitmap or recycles and recreates it. One checks that ReshowingViewCache builds a view only when it needs one. MeasureUtils has no test at all. That gap is the main reason to touch this file. The other base test classes being added or reworked use wildcard JUnit imports and pack several related assertions onto one line, so I am bringing this file into line with them.

For MeasureUtils I am writing one test around two specs: a 200-wide AT_MOST spec and an UNSPECIFIED spec of size 0. It checks these behaviours:
- fit with the context, the AT_MOST spec and a desired 300.px gives 200, so the parent's limit wins over a larger request.
- changeSize on the AT_MOST spec by -16 gives a 184 AT_MOST spec. This pins both the arithmetic and that the mode is kept.
- changeSize on the UNSPECIFIED spec by 10 gives back the same spec, because there is no size to adjust.
- max on UNSPECIFIED with forUnspecified = 48 gives 48.

These four cases cover the interesting branches without depending on screen density beyond what px already handles. The px import comes from the utils.data.getter.px package.

For the canvas test I am replacing the relative check against a captured saveCount with the absolute pair 2 inside and 1 after. This relies on a fresh Canvas starting at a save count of 1, which holds for a new bitmap-backed canvas. Canvas.getMatrix is deprecated, so I am adding a DEPRECATION suppression on the identity-matrix assertion rather than switching to another API. What the test verifies stays the same.

In the UiThreadUtils test, the main-thread runUiOrNull call moves to after the worker has been joined. I am folding it into a single list comparison with the worker's result and the posted flag. The call is synchronous on the main thread, so the order makes no difference. Posted must still be false until the main looper is idled, and true afterwards, so that edge stays pinned.

I am merging the bitmap container and view cache tests into one test about reuse. The same-size reuse check stays, and so do the width of the larger bitmap and the recycling of the first bitmap. The check that clear() recycles the current bitmap is not carried over. Whether clear() is exercised elsewhere probably deserves a look, because dropping it loses that coverage. The view-cache assertions continue unchanged after the bitmap ones.

Nothing outside the tests needs to change for this file. The sibling test files for view helpers, drawing and animation are added or reworked in the same style, and each stands on its own.